When I visit a friend's city, the visit screen doesn't know what army she has, so her warcamp's info can't list her units. A visit should carry the host's unit roster, taken from her own inventory settings rather than mine, so the warcamp info in a visited city shows what she actually trains. The social screens test should cover this.

The social screens test already sets up a second player, Mira, with a friendship, and visits her city. It checks that the loaded world is hers and that the pending action is `BattleType.VISIT`. Nothing checks her army. The visit screen probably either builds its unit counts from the local player's inventory or leaves them empty. That means a warcamp's info, which lists the army, shows the wrong units or none. The fix belongs in the visit loading path, plus an accessor such as `getUnitCounts()` on the visit screen. I still need to look at which store and loader fields feed it. The counts have to come from `mira.inventory.settings.unitTypes`, not from `running.store.all().get(0)`.

For the test, I give Mira three `UnitType2.GRUNT` in her settings before the visit. After the visit shows, on the game thread, I assert that the first unit count entry is 3. Because the local player never had grunts put in, reading the visitor's inventory would not yield that count. I only assert the first entry, since Mira has a single unit type. If the order of entries ever matters for several types, a fuller assertion would need a defined ordering. An empty map on the host should produce an empty list, not an error.